When a user types a file name with no extension into the open/save file dialog while a specific file-type filter is selected, the path comes back with no extension at all. The name should instead take the extension of the chosen filter (a database's, say). Otherwise the file ends up saved or looked up under a name the rest of the tool won't recognise as that type.

Right now the chooser helper in RepositoryUtility shows the JFileChooser. If the user does not approve, or nothing is selected, it returns null. Otherwise it returns the selected file's absolute path unchanged. Swing does not append the active filter's extension to a typed name. So someone who picks a filter and types "model" gets a path with no extension, even though the filter made the intended type plain. The helper is the natural place to fix this: every caller goes through it, and it has the chooser and its current filter at hand. That is better than making each caller guess.

I only adjust when the selected file's own name, not its path, has no dot. A directory with a dot in it shouldn't block the fix, and an extension the user typed is left alone. I also only adjust when getFileFilter() is a FileNameExtensionFilter, taking its first extension. The accept-all filter or any other kind leaves the name as typed. One consequence is that a name like "my.model" counts as already having an extension; that seems acceptable. Tests should cover three cases: a bare name with an extension filter gets the filter's first extension, a name with a dot is unchanged, and the accept-all filter adds nothing.